Resource iteration on a JDF node read from an indented ticket is unreliable. It should list each pooled resource exactly once, ignoring formatting whitespace. A resource created afterwards should appear in a by-type listing with its link usage, so parsed tickets can be extended safely.

When a ticket is parsed with indentation, the ResourcePool and ResourceLinkPool carry whitespace text nodes between their elements. I suspect the iteration behind getResourceElements walks the pool's child nodes without checking that each one is an element. That would let text nodes count as resources or upset the position of later entries. It is also possible that createResourceElement adds to the pool in a way that a later getResourceElements("Media") does not find. I need to check both paths in the pool handling, rather than strip whitespace at parse time, because node-level iteration is what callers use.

The test builds a pool with M0, which is linked as Input, and M1, which is unlinked, and expects a count of 2. It then adds M2 as an Input consumable and walks the Media listing to its third entry. It checks that this entry's ID is M2 and that getAttrFromLink("Usage", "Input") resolves to Input through the new link.